In the team list, recycled rows show wrong visuals while scrolling. A company logo that finishes downloading late can land on a row that now shows a different team, or a row with no logo. Also, a team whose disabled flag is null keeps whatever open/close button background the recycled view last had. Each row should always show its own team's logo and a correct button.

The adapter reuses row views. When a team has a company logo, getView asks imageDownLoader.downloadImage for it and passes a listener that sets the bitmap on avaterView whenever it is non-null. By the time the download finishes, that view may have been rebound to another team, so the stale bitmap overwrites the right one. I'll mark the view with the URL it currently wants by putting the logo URL in its tag. The listener then applies the bitmap only if the tag still equals this team's logo URL. Rows without a logo clear the tag to null, so a late download for a previous occupant is dropped rather than covering the default sub_institution_bg. I'm using the view tag because it needs no new fields on the view holder. Cancelling downloads would need changes in the downloader, which I'd still have to look into. The cached bitmap returned at once is applied after the tag is set, so that path still works.

The button has the same recycling flaw. When getIsDisabled() is null, no background is set, so the view keeps its old delete_team or open_team. A null flag should show open_team, same as any value other than "1". I'll add that branch and update the comment. A test should scroll through rows that mix logo, no logo and a null flag, with slow downloads, and check that each row's image and button match its own team.